When sending a reply from the patient screen fails, whether from a request error, a server error or a network error, the sending progress dialog stays on screen and the user gets no feedback. A failed send should close the dialog and tell the user it did not go through.

ReplyCallback extends StatusResponseHandler and handles the outcome of a reply request for the activity. Its three failure hooks, onRequestError, onServerError and onErrorResponse (which takes a VolleyError), are currently empty. So whenever a send fails, activity.sendDialog, which is probably shown before the request goes out, is never dismissed. The user is stuck behind a spinner with no idea what happened.

In each of the three hooks I dismiss activity.sendDialog and show a short Toast reading "发送失败" ("send failed"). That needs the android.widget.Toast import. I keep the same generic message in all three paths, because the error strings passed in are probably not user-friendly. I keep the three bodies separate rather than adding a shared helper, since each is only two lines. I should still check that sendDialog is always created before any of these callbacks can fire, so dismiss never runs on a null dialog. I should also check that the callbacks run on the main thread, which Volley normally guarantees. A test should force each failure path and assert the dialog is gone and the toast appears.